In the handler for the first step of replacing a phone number, the parsed server response sits in a variable called `obj2`. That name says nothing about what it holds, and the rest of the handler code uses a different style. Give it a descriptive name so the handler is easier to read and maintain. The step's behaviour must stay exactly as it is.

In the `case 2` branch, the first step of replacing the phone number, the handler casts `message.obj` to `ReturnJson` and stores it in `obj2`. It passes that variable to `tu.checkCode`. If the code equals `ActivityResultType.HTTP_Code`, it opens `Agent_ReplacePhoneActivity1` with the old mobile number and the verification code. Otherwise it shows the response's message in a Toast. The name `obj2` only repeats where the value came from, a generic message object. A reader has to look back at the cast to learn its type. I'll rename it to `returnJson2`, which names the type and keeps the case number to tell it apart from variables in other cases.

This is a pure rename inside one switch case, so I change every use in that branch: the `checkCode` call, the `getCode()` comparison and the `getMessage()` in the Toast. The variable is local to this switch block, so nothing outside the switch needs editing. Still, I should check that no other case in the same switch already declares `returnJson2`, because that would be a duplicate local and fail to compile. No new test is needed. The existing flow for success and error responses should behave exactly as before.